Code across the app gets the application context from a helper class called ResourceUtils2. The "2" suffix says nothing useful, and having callers depend on it makes the codebase harder to read and keeps an awkward duplicate name around. Every caller should use ResourceUtils instead, including the push-request builder, transport helpers, toasts, network init and the file utilities. Behaviour must not change: the same context is handed to the same settings, preference, network and package-manager calls. The build must still compile with no references to ResourceUtils2 left.

Today the push request builder gets its context in many places through ResourceUtils2.getAppContext(). It needs that context for SettingsLauncher.isPushFlagEnabled with the keys "20000", "30000", "40000", "50000" and "100000", and for SettingsLauncher.isAppNotifyEnabled. buildNotifyState sets pushState to NotifyState.OPEN only when both the "20000" flag and app notifications are on. The body builder sets its flag to "1" on that same condition, and each weather, traffic, trip, event and oil-price flag is "1" only when app notifications are on and its own key is enabled. None of that logic is wrong. The only problem is the name of the class the context comes from.

The cause is simply that callers import the suffixed helper. Many files follow the same pattern. TransportHelper uses it for the location, notification and vibration checks and for getString2. Others include ExchangeRateUrl's static url, ArMapHelper, PoiUgcRequestHelper, GasDataHelper, ImageAssetLoader, HwMapUtil, MapNetworkInitTask, the transport color strategy, ReportLogHelper, CloudSpaceUtils, ProviderUtil, MapCustomToast and NaviCallbackHandler. More files probably use it too, so I have to search the whole project, not just fix the ones I know about.

I'm going to do a plain, mechanical rename at each call site. I'll swap the import, or the qualified reference in files that rely on a same-package or wildcard import, and leave method names untouched. I considered keeping ResourceUtils2 as a thin forwarding alias so callers could migrate slowly. That would keep the confusing name alive and let new code keep picking it, so I'd rather move everything in one step. I'm also not touching the surrounding logic. The "40000" key is read twice in the push builder, and the inner checks repeat enableOfAppNotify, so each "1"/"0" ternary tests it a second time. Both are odd, but cleaning them up belongs in a separate change so this one stays a pure rename.

Before switching, I need to confirm that ResourceUtils provides getAppContext() and getString2() with the same signatures and returns the same application context. If it hands back something different, for example null before some initialization step, callers that don't check for null would break. That includes HwMapUtil calling getPackageManager(), ProviderUtil, ThemeAwareTransportColorStrategy, CloudSpaceUtils and the MapCustomToast constructor. ExchangeRateUrl reads its url once during class initialization, so the new class's context must be ready at least as early as the old one's. ArMapHelper and ImageAssetLoader already guard against a null context, and that stays as it is.

Beyond the import lines, I need to remove ResourceUtils2 itself, or at least check whether anything outside these callers still needs it. That includes reflection, build or shrinker configuration, and test code that mocks it statically. Any test that stubs ResourceUtils2.getAppContext() has to stub the new class instead, or it will quietly run against a real or missing context.

Tests should pin down that behaviour is unchanged. For the push builder, with the context stubbed through ResourceUtils, the flag strings should be "1" exactly when app notifications and the matching key are both enabled, and "0" otherwise. pushState should be OPEN only when "20000" and app notifications are both on. For TransportHelper, isLocationEnabled and hasNotificationPermission should give the same truth tables, and getTransportState should return the same status codes. At minimum the build must compile, and a project-wide search for ResourceUtils2 should come back empty.